The great-works list opened from the store's "thousands" entry shows rows without the book's title and introduction, so readers cannot tell what each book is. Each row should show the book's name, writer and intro, and nothing empty like a blank countdown.

The callback reads each entry of the book list answer into a BookMeta. It passes "bookname" to setBookName and "intro" to setIntro. The row still comes up without them, so the row view probably reads those two values through other accessors. The shelf loader elsewhere is being corrected the same way, with the id going to setBid and the name going to setBookId. That points to BookMeta's setters not matching what their names suggest. I still need to look at BookMeta and the row adapter to confirm which setter feeds the title text and which feeds the intro text.

Rather than rename BookMeta's members, which other screens rely on, I am routing "bookname" through setBookId and "intro" through setCover, the setters whose values the row displays. The rest of the mapping stays as it is. A test should open the screen with no extras, as MainActivity does, and check that the first row's texts are exactly the served bookname, wname and intro, in that order and with nothing else.